When target mappings name the same table with different letter case, such as "Orders" and "ORDERS", they are treated as separate target tables. They should be grouped as one table, because table names are case-insensitive here and splitting them produces duplicate, inconsistent access handling.

Right now the loop that builds mapTgtTables decides whether a table is new by checking whether mapTgtTables.get(sTableName) returns null. That lookup is case-sensitive, so a second mapping whose name differs only in case starts a fresh ArrayList of TgtTableMap. I want the "is this table already present?" test to ignore case. I'll do it with a small static helper that walks the key set and uses compareToIgnoreCase. I prefer that to normalising the keys or switching to a case-insensitive map, because those options would change the key spelling that callers of the returned map see. The number of target tables is probably small, so a linear scan costs little.

The branch that handles an already-present table still needs a look. If it fetches the list with a plain get(sTableName), a differently cased name will return null there, so it has to locate the existing key the same case-insensitive way. A null table name would also now throw inside compareToIgnoreCase. A test should feed mappings named "Orders" and "ORDERS" and check that the result has exactly one entry holding both mappings.